Several Robolectric tests each carry their own hand-rolled loop that idles the main looper until some condition holds or a deadline passes. The loops differ slightly from test to test, which makes them noisy and easy to get wrong. The tests should wait for async results the same way everywhere.

In the transaction-history test, the code builds TransactionHistoryActivity and grabs its RecyclerView. It then spins in a loop with a 10-second deadline, idling the main looper and calling Thread.yield() until list.getChildCount() reaches 2. Only after that does it assert on the adapter and on the row titles. ProductSearchTest, FavoriteOrderTest, DeleteAccountTest and ProductListTest each repeat the same deadline-and-idle pattern. Each copy is slightly different: ProductListTest has its own idleUntil helper, and the delete-account loop pulls the started activity off the queue inside the loop. I'm moving all of them onto one shared waitFor helper on AppTests that takes a condition, and I need to confirm its loop and timeout behaviour match what these loops did.

Here the call becomes waitFor(() -> list.getChildCount() >= 2). That drops the shadowOf and Looper imports, since nothing else in this file probably uses them. The assertions stay put. If the wait times out, the assertEquals on item count should still fail loudly, so the test keeps pinning down two items, with "Brewhouse Card Load" at position 1.